On another user's home page, the counts and lists mix long videos with diaries. The "动态" count should cover all of the user's posts, long videos included. The "日记" count and the diary list should leave the long videos out. When the page opens on the long-video list, each of the user's long videos should appear exactly once, not repeated. Today a visitor sees wrong totals and a diary list or video list that does not match them.

The existing home-page test only gives 小红 one diary, so "动态 1" and "日记 1" can never disagree. It cannot catch a long video leaking into the diary list or being left out of the total. I want 小红 to post one vlog next to her diary. Then the page should show "动态 2" and "日记 1", and `page.diaryAdapter.getData()` should hold exactly one entry, the diary. The assertion must wait until the adapter is non-empty, since the list loads after the counts. The like on the diary card and the card for 小刚's diary must keep working as before.

The second case is a page that opens on the long videos. The user has two vlogs and a diary, and the page is reached from the hall through the diary. I suspect the long-video list is requested more than once on opening, for example once on first display and again when its tab is selected. The vlogs then get appended twice to `page.vlogAdapter`. The fix probably belongs in how that list's first load is triggered, replacing the rows rather than appending a second page. I still need to check which path fires twice. The test should wait for every pending answer, using `letTheLastAnswersArrive()`, before asserting a size of 2. An early check could pass before the duplicate arrives.